Our card presenters format event start dates and video durations by passing values into standalone helper functions wrapped in `let` blocks, and other presenters repeat the same pattern. The date, time and duration helpers should live in one shared place and read naturally as calls on the value itself. What the cards show must not change, including when the date or duration is missing.

Right now the presenter builds the subtitle with `item.startDate?.let { convertDateToDisplayString(it, context) }` in two branches. It builds the duration badge with `item.duration?.let { secondsToDurationString(it) }`. The helpers are moving into a shared core helpers file. In that file, `convertDateToDisplayString` becomes an extension on String that takes a Context, and `secondsToDurationString` becomes an extension on Int. So every call site has to move to receiver style. I'm using a safe call straight on the nullable property, not keeping the `let` wrapper around the new form, because the `let` adds nothing.

The null behaviour has to stay exactly as the comments describe. A null `startDate` still gives null content text. A null `duration` still gives null `durationText`, and `durationVisibility` is still set to `View.VISIBLE` afterwards. Separately, a start date that fails to parse also yields null, because the helper returns null in that case. The context passed in stays the one in the outer scope, not the one the later `let` names. Another presenter has the same calls and needs the same update. The imports and any old definitions of these helpers still need a look. Tests should check that 3725 seconds gives "1:02:05", that a duration under an hour gives "M:SS", and that a null start date leaves the subtitle null.